Across the app, code that builds and reads server requests uses the JSON types from org.json.me under the single-letter names b and a, so request-building code is hard to read. It should use readable type names, JSONObject and JSONArray, without changing behaviour.

Here the contact search builds its request with a type called b, and gets its parameter object of that same type from CommonUtils.buildBaseParams. Sibling activities use the same pattern, and some also use a for arrays. I plan a pure rename of the types, to JSONObject and JSONArray. I will keep the method names as they are (a, b, f, g, o, n and so on), because renaming them as well touches every call site and raises the risk of a behaviour change. The type change still has to go everywhere the types are declared. That means the import lines and the callback signatures such as onDetailLoaded, onListLoaded and startWorker. It probably also means CommonUtils' return types, which I still need to check.

One edge case is that WatchTanderListActivity still refers to org.json.me.a by its fully qualified name. That needs a look to see whether it still compiles after the rename. The request payloads must not change, so a test should confirm the search request still carries action "mobileOA", module "getPhoneBookList" and an empty nodeid.